The shared PID helpers (the decoder, the supported-PID lookup in HexUtils, and the base fragment's method for filling the request array) now go by new names, and the other fragments already call them that way. The fuel screen still uses the old names, so the app no longer builds. Bring the fuel screen in line with the current helper names. Its behaviour must not change: the same PIDs in the same order, the same decoding, and the same MPG and flow calculations. Users should see exactly the same fuel readings as before.

The fuel fragment still calls the helpers by their old names. It uses PidDecoder.computeMpg for manifold-pressure MPG, decodeScaled for the MAF reply under 0x10, and decodeWord for rpm under 0x0C. In getPids it uses HexUtils.getPidList and addPid. LandingFragment, and the new DialerFragment and PerformanceFragment, already use the replacements: readPercent, readIntakePressure, getSupportedPids and storeIfAllowed. Since those replacements exist and the callers use them, the old names have probably been dropped from the shared classes. If so, this file is what breaks the build.

I could keep the old names as thin aliases in PidDecoder, HexUtils and the base fragment. That would leave two names for each operation, and the other callers have already moved over. So I update the call sites here and keep one vocabulary throughout. The name readIntakePressure for the 0x0C rpm decode is unclear, but it is the name LandingFragment and PerformanceFragment use for rpm, so I follow them and do not try to rename it here.

Behaviour has to stay exactly as it is. The MPG path still waits until lambda is no longer -1 and intakeTemp is no longer -50. A MAF decode of 0 still gives an infinite instant MPG rather than an exception. In getPids, 0x0D is still requested first. When 0x10 is supported, index is reset to 1 before MAF is stored. Otherwise, if 0x0B is supported, the 0x0C, 0x0F, 0x44 and 0x0B set goes in. 0x5E still sets usesFlowSensor. The list still ends with 0x0A, 0x2F and 0x22. DialerFragment tests storeIfAllowed's result as a boolean, while this file ignores it, as it ignored addPid's. I still need to confirm that the renamed method leaves a rejected slot the same way addPid did, so the ten-slot array keeps its shape.

Besides this file, any remaining caller of the old names needs the same update, and a project-wide search should find them. A test should pin down the PID array that getPids returns for three cases: a null supported list, a list containing 0x10, and a list with 0x0B but not 0x10. Each case should be checked with and without 0x5E. A second test should check that the 0x0C and 0x10 decodes and the MPG result match the values they gave before.